When a user cancels a payment in the payment web view screen, the cancel request keeps running even if the screen is closed partway through. Its callbacks can still fire against a destroyed activity. The in-flight cancel request should stop when the screen goes away, so it cannot touch dead UI or leak the activity.

Right now the cancel flow shows cancelProgressDialog and builds a fresh CompositeDisposable as a local variable. It adds the mPaymentsService.cancelPayment subscription to it. Nothing keeps a reference to that container, so nothing ever disposes of it. If the user backs out or the activity is destroyed while the request is pending, the subscriber still runs. It probably touches the dialog, the snackbar or the activity itself after onDestroy.

The fix is to move the CompositeDisposable to a single final field of PaymentWebViewActivity and dispose of it in onDestroy before webView.onDestroy(). Calling dispose() rather than clear() is fine here, because the activity is finished at that point and will not add more subscriptions. A field also means that repeated cancel attempts all go into the same container and are torn down together. I should check whether other subscriptions in this class would benefit from being added to this field too. A test should cancel a payment, destroy the activity before the response arrives, and assert that no callback runs afterwards.